The face morph filter still points at the old `a_2` base class and the old `AnimationFilter.MIRROR_FACE_POINTS_INDEX` table. The sibling face filters (pose, particle, makeup, face-magic, sprite interchange) are moving together to `GPUImageFilter` and `AnimationFilter.frameOrder`, so this one needs to follow. It should build against the same names and be created through its `FilterCreator` like the others. Back-camera landmark mirroring must behave exactly as before.

Today `GPUImageFaceMorphExFilter` extends `a_2`, and its `CREATOR` returns an `a_2`. Its pass-through `mCorrectFilter` is a bare `a_2` instance. When the camera is not the front one, each uniform's landmark index is swapped through `AnimationFilter.MIRROR_FACE_POINTS_INDEX` before `point2normalize` and `glUniform2f`. The other face filters now use `GPUImageFilter` and `AnimationFilter.frameOrder`. If this file isn't moved in step, it no longer lines up with the `FilterCreator` contract or with `AnimationFilter`. The fix is a straight rename in five places: the import, the superclass, the creator's return type, the `mCorrectFilter` field with its constructor call, and the back-camera mirror lookup. I'm keeping the same structure instead of adding an alias or wrapper, so every face filter stays on one base type.

The name `frameOrder` is unclear for what is used here as a per-index mirror lookup. I still need to confirm it is the same left/right landmark mapping, with the same length, as the table it replaces. Otherwise back-camera morph points would land on the wrong features or index out of bounds. The front-camera path is untouched by this.

A test should pin down three things:
- With the back camera, each uniform receives the mirrored landmark, as before.
- `CREATOR.create` yields a `GPUImageFilter`.
- The correction pass still renders as a plain pass-through.

The remaining users of the old names elsewhere in the project still need a sweep.